The ball's spin looks wrong on screen: its rotation does not follow the physics body smoothly between steps and seems to run ahead of where the ball actually is. Sprites may also render with subtly wrong transforms, because the final projection-view-model product is computed in place. The drawn rotation should be blended like the position, and every draw should get a correct combined matrix.

Right now the draw routine calls Matrix.multiplyMM with mvpMatrix as both the result and the right-hand operand: first view times model goes into mvpMatrix, then projection times mvpMatrix is written back into mvpMatrix. Android's multiplyMM leaves the result undefined when the output overlaps an input, so this aliasing can produce garbage. I'll hold the intermediate view×model product in a separate viewModelMatrix on the shader program and multiply projection by that into mvpMatrix. The program object probably needs that field added. The same in-place pattern is in the other sprites, the buttons, the ground, the background and the Game renderer, so they all get the same fix. The zoom scaleM that follows projection stays as it is.

The rotation bug is in the interpolation step. rotationRad is body.getAngle() minus lastAngle, but rotationDeg is then set from body.getAngle() plus that full delta, ignoring alpha. That extrapolates a whole step past the current angle. The right formula is lastAngle plus rotationRad times alpha, converted with the existing 57.295776 factor. A test should check that alpha 0 gives lastAngle in degrees, alpha 1 gives the current body angle, and that mvpMatrix equals projection×view×model computed into separate buffers.